The promo screen does not build cleanly and does not behave correctly. Its save and restore hooks do not match the framework's fragment lifecycle signatures, so the list scroll position is not reliably kept across recreation. Several list and request-queue calls use unclear names instead of the library's public API. Also, the header action and the floating action button appear or hide depending on whether the cart is empty, when they should depend on whether there is a screen to go back to. The screen should compile, keep scroll position, cancel its requests on pause, and show navigation controls consistently with the other catalog screens.

Today the two lifecycle overrides in PromoFragment take no arguments. They call super.onSaveInstanceState() and super.onViewStateRestored() with nothing. Fragment declares these hooks with a Bundle and a nullable Bundle, so these methods do not override anything, and the state they write into savedState may never be saved at the right time. I will give them the real signatures, outState: Bundle and savedInstanceState: Bundle?, and pass the arguments to super. The bodies keep working through the shared savedState bundle and the lastRequestUrl check, so restoring still happens only when the URL matches.

Inside those bodies the layout manager is saved and restored through methods named m0() and l0(). Elsewhere, queue.c, queue.a and RecyclerView.j are used, and their names are unclear. Judging by how they are used, they are LayoutManager.onSaveInstanceState and onRestoreInstanceState, RequestQueue.cancelAll with a tag, RequestQueue.add, and RecyclerView.addOnScrollListener. I will switch to those public names. The alternative is to keep the opaque calls and wrap them in helpers. That would hide the problem instead of fixing it, and other fragments such as CatalogThirdFragment and PromocodeHistoryFragment already use the public layout-manager and queue methods. The onPause cancel keeps the "getBannerPage" tag, which matches the tag set on the discount-kit request, so cancelling on pause still targets exactly those requests.

The behavioural part is the visibility rule. showAction is currently cart.count != 0, and actionButton is set to GONE when cart.count == 0. That ties a navigation control to cart contents, which makes no sense on a promo page. CatalogThirdFragment is being moved to parentFragmentManager.backStackEntryCount for the same purpose, so I will use the same condition here in both places, and update the comment so it still says the two rules agree. Note that the GONE branch only hides the button. Nothing in this method sets it back to visible when the count is nonzero, so I should check whether another place resets its visibility.

Some existing edge cases stay as they are. When both showSubcatalog and showDiscountKits are true, the discount-kit scroll state overwrites savedLayoutState, though each is stored under its own key. The restore reads the discount key last, so the second restore wins. The comment already says that "SUBCATALOG_RESULT_IS_LOADING" is never written, so isLoading comes back as false. I am not touching that here. The scroll listener gets the same UrlBuilder and mLinearLayoutManager, so pagination keeps seeing the URL with its optional parameters.

Other things need a look. BaseFragment probably supplies isAttached() and bindingActivity, and I need to confirm it does not declare its own no-argument lifecycle methods that the old code was overriding. If it does, they need the same fix. The imports must include android.os.Bundle. The queue type must be Volley's RequestQueue, so that add and cancelAll resolve. I also need to confirm that parentFragmentManager is available at the point onResume runs, which it should be while the fragment is attached.

A test should check several things. After recreating the fragment with the same request URL, the recycler's scroll position comes back. With a different URL, the saved items are dropped. onPause cancels requests tagged "getBannerPage". The subcatalog path adds exactly one request when the URL changed and attaches the pagination listener. With an empty back stack, showAction is false and actionButton is GONE regardless of cart contents, and with one or more entries the action shows.